The fragment multibinding interfaces, such as the one for IssueListFilterFragment, are not picked up by Dagger. Their bindFragment methods carry only a FragmentKey, so the fragments never land in the scope's Fragment map and cannot be created by class. They need to contribute real map entries.

Right now IssueListFilterFragment_Fragment_ActivityScope_MultiBindingModule_14f8de29 is contributed to ActivityScope through @ContributesTo and marked with @InternalBindingMarker(isMultibinding = true). But the interface itself is not a Dagger module, and its abstract bindFragment(real: IssueListFilterFragment): Fragment has only @FragmentKey on it. Dagger probably sees no binding here. A FragmentKey alone does not declare a map contribution, so the fragment is missing from the map that is keyed by class.

The fix is to mark the interface as @Module and annotate bindFragment with @Binds and @IntoMap, keeping FragmentKey as the map key. @Binds fits better than a @Provides method because the method is already an abstract mapping from the concrete fragment to Fragment. Every sibling interface has the same gap: IssueAnnotationFragment, SheetsFragment under ProjectScope, AccountDetailsFragment under UserScope, and the others. They all get the same treatment. A test should check that the ActivityScope map contains the IssueListFilterFragment::class key and that the entry resolves to an IssueListFilterFragment.